The poster cards and their subtitle views each use a focus listener named as if it were card-only, even though it serves both. The listener should be named after what it does, highlighting the focused element, so its role is clear wherever it is attached.

Right now each card and its subView get a CardFocusListener constructed with an index, 0 for the card and 1 for the subtitle. The comment above already describes this as one focus behaviour shared by both views. The "Card" name misleads, because the same listener also drives the subtitle's focus. Its real job is to highlight whichever element has focus. So I'm renaming it to FocusHighlightListener and keeping the same index arguments, so behaviour should not change. ToggleClickListener stays as it is.

The listener class is defined elsewhere, so its declaration has to be renamed too. Any other place that constructs CardFocusListener probably needs the same update, and I still need to search for those. A test should check that focusing the card, and separately the subtitle, still applies the same highlight as before, with indices 0 and 1 routed correctly.